SearchViewModel's constructor does not compile: it runs its null checks on searchInput and theme before super(), through an unclearly named helper. It should build cleanly and reject a null search input or theme with the parameter's name, the same way the other menu view models do.

Right now the constructor calls A4.m_2.e on searchInput and theme before super(). Java does not allow statements ahead of the superclass constructor call, so the class fails to compile. The helper's name also says nothing about what it does. The sibling classes in this package, such as NavigationMenuLinkViewModel and NavigationMenuViewModel, are moving to Intrinsics.checkNotNullParameter. So I use that here too, placed after super(), and keep the "searchInput" and "theme" name strings so failure messages stay the same. The assignments to searchInput, searchTheme and searchListener stay as they are.

The listener gets no check, so a null listener is still accepted. I am keeping that as it is. OpenLinkReference probably lives as a nested type of NavigationMenuViewModel, which is why the explicit import is needed. I still need to confirm that type exists there after the sibling rework.

A test should pin down three things. Null searchInput fails, naming that parameter. Null theme fails, naming that parameter. A null listener constructs fine.